Callers set rounded corners on CircleImageView through several differently named methods: setCornerRadius in some places, setRoundRadius in others. View snapshots go through getViewBitmap, createViewBitmap or convertViewToBitmap in BitmapUtils. The inconsistency makes the helpers hard to find and maintain. Each operation should have one consistent name that every caller uses.

In this activity, onCreate-style setup calls gameImage.setCornerRadius(10, 10), and showSharePopup takes its snapshot with BitmapUtils.getViewBitmap(detailsLayout). Other screens do the same two jobs through different names. RankListActivity uses setRoundRadius and createViewBitmap, and DetailsMoreListActivity uses convertViewToBitmap. So I am settling on one method per operation: setRadius for the corner call and captureView for the snapshot. Every caller moves to those names.

The arguments stay as they are (10, 10 here), so the rounding itself should not change. The share flow also keeps its current behaviour: a new capture on every request, with the popup built only once. The helper classes must now expose setRadius and captureView. I still need to check that the old names were true aliases, with the same argument meaning and the same null result when a capture fails. If they differed, callers that check for null could change behaviour. A compile of every caller catches any missed rename. A quick check should confirm that the corners still render and that the captured bitmap matches the layout.